The web store buy screen activity no longer builds against the current shared core module and its own view model. It still refers to an old dialog launcher, an old extras-launching helper, the application class under its old package, old analytics event methods, and view model properties and callbacks that have since been renamed. I want the activity brought in line with the current names so the buy flow compiles again. It should open with its "from" source, show products, open the payment sheet on continue, and log the same moments as before under the current analytics events.

The activity currently opens itself through `launchActivityWithExtras`, putting `EXTRA_FROM` into the extras block. It shows the payment sheet through `DialogLauncher.show` and imports `ExamApp` from `org.fenromex`. It logs `Analytics.logBuyScreenShown`, `logPurchaseSelected` and `logContinueClicked`. Its `RayStoreBuyScreen` call reads `viewModel.purchases`, `selectedPurchase`, `loading`, `errorMessage`, `processing` and `waiting`, and wires `onPurchasesLoadRetryClick` and `onErrorCloseClick` as callbacks. All of these are names the surrounding code has moved away from. The dialog helper is now `DialogHelper`. `launchActivity` takes the extras lambda itself. The application class lives in `org.fenromex.pdd`. The view model exposes `purchasesList`, `selected`, `isLoading`, `error`, `isProcessing`, `isWaiting`, `scheduleReload` and `clearWaiting`. I still need to confirm each of these against the current sources before relying on them.

I could add compatibility aliases in the core module or in the view model so the old names keep working. That would leave two vocabularies for the same things and hide the drift. The core pieces this screen uses already have a settled shape: `RayStoreBuyScreen` with its parameter list (including the `processinPurchase` spelling, which I keep as it is), `RayStorePaymentSheet.newInstance(productId, from)`, and `toStoreProduct()` returning something with `id()`. So the activity should adapt to those, and nothing should be kept alive for its sake. The import of `launchActivityWithExtras` goes away, and the existing `launchActivity` import covers `open`.

Behaviour should stay the same; only names move. The continue handler still returns early when no product is selected, so the sheet is never shown without a choice. The product id passed to the sheet still falls back to -1 if the mapping yields nothing. Selecting a product still calls `selectPurchase` before logging. The analytics calls keep passing `fromSource` and the literal "lifetime". Only the event methods change, to `logPurchaseScreenOpened`, `logPurchaseTypeClicked` and `logPurchaseBuyForClicked`. Those probably report under different event names, which anyone reading the reports should know about. The screen-opened event is still logged once, before `setContent`.

I also need to check other places. Other callers of `DialogLauncher` or `launchActivityWithExtras` may need the same update. Whatever else in this activity uses `ExamApp` must resolve under the new package. The view model bindings key for this screen names `org.fenromex.pdd.ui.screens.raystore.screens.buy.RayStoreBuyViewModel`, so the view model's package should match it. The injector sets `licenseManager` directly, so that field has to stay reachable from the core package.

A test should pin down several things. `open` starts `RayStoreBuyActivity` with `EXTRA_FROM` carrying the given source. Continuing with nothing selected shows no sheet. Continuing with a selection shows a `RayStorePaymentSheet` whose arguments hold the selected product's id. Selecting a product and continuing each fire the expected analytics event with the source and "lifetime". The retry and close actions reach `scheduleReload` and `clearWaiting`.